The overlay service only reacts to its own hide, settings and other screen intents. The offer manager now delivers each rated offer and the split-screen state to the running service through intents, but the service ignores them. As a result, no offer card appears over the driver apps, and the split-screen layout never switches. The service should accept both messages: show the card for a rated offer on its platform, and turn split-screen mode on or off as told. The class description should also say where the offers come from.

Right now onStartCommand reads the intent's action and dispatches only the service's own ACTION_* strings, such as ACTION_HIDE_OVERLAY and ACTION_UPDATE_SETTINGS. Offers are supposed to reach showOverlay, and the class comment still claims that an "offer pipeline" calls it directly. The offer manager sends intents instead, so I need two more branches at the top of the dispatch: OfferManager.ACTION_SHOW_OFFER and OfferManager.ACTION_SET_SPLIT_SCREEN. I also need to import OfferManager.

For the show action, I read EvaluationResult and OfferData from the intent as serializable extras under OfferManager.EXTRA_RESULT and EXTRA_OFFER. I call showOverlay with those and the platform string from EXTRA_PLATFORM. If either object is missing, I do nothing. A malformed or restarted intent must not crash the service or draw an empty card. The platform extra may be null, and showOverlay already takes a string that can be null. For split screen, I pass getBooleanExtra(EXTRA_SPLIT_SCREEN, false) to setSplitScreenMode, so a missing extra means the single-card layout. I keep the constants on OfferManager rather than adding ACTION_* fields here, so that sender and receiver share one definition.

Related code elsewhere adjusts to the same manager. OverlayTask now clears a platform through OfferManager.FACTORY and its slots. OverlayView calls CurrencyPref.INSTANCE, and the demo OfferData drops its trailing arguments. Tests should check that a show intent with both extras reaches showOverlay with the right platform, that a missing extra shows nothing, and that split-screen mode follows the boolean, with false as the default.